When a place is picked in one of the list pages of the locations screen, the details drawer should open for it. Today the locations view model offers only a raw stream that the activity cannot observe in a lifecycle-aware way, and a pick sent from ordinary, non-coroutine code is not reliably delivered. Picking a location should open its details every time.

Today `FishingLocationsViewModel` creates `locationChannel` through `ChannelFactory.create(0, null, null, 7, null)` and wraps it with `FlowConverter.toFlow`. Its type, `AdSize`, is unclear. With a capacity of 0 it probably acts as a rendezvous channel. In that case `sendLocation` calling `send` depends on a collector being ready and on a suspending context, and a plain click handler has neither. The activity also needs something it can `observe` with an `Observer`, and it does not have that.

I'll turn the source into a typed `MutableSharedFlow<FP_BaseLocation>` with no replay, a one-slot extra buffer and `DROP_OLDEST`. Then `tryEmit` always succeeds without suspending, and only the newest pick is kept if picks arrive in a burst. `locationFlow` becomes that flow, now typed. A LiveData built with `asLiveData` gives the activity lifecycle-aware delivery, which is why I prefer it to collecting the flow by hand in the activity.

There are edge cases. With no replay, a pick made while nothing is collecting is simply lost. Also, the LiveData keeps its last value, so the drawer will probably show again after a configuration change. The activity has to obtain `FishingLocationsViewModel` and observe the new getter; its other imports are updated at the same time. A test should check that one send reaches the LiveData observer, that quick successive sends end on the latest location, and that `sendLocation` returns without blocking.